The auth activity tests carry their own copy of the camera plumbing. The setup grants camera and storage permissions and registers a fake phone camera app. The photo-taking step drives the picture picker's camera screen by hand, writes the picture bytes where the picker expects them, feeds back the result and waits. Other tests need the same steps, and the code base already has a shared camera test helper. These tests should use that helper, so the camera behaviour lives in one place and the auth tests only state what they check.

Today AuthActivityTest.setUp does two camera jobs after starting the Backend stub server. It takes the Application from RuntimeEnvironment and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow. It then builds a ResolveInfo for "com.android.camera"/"Camera" and registers it for MediaStore.ACTION_IMAGE_CAPTURE, so the picker believes a camera app exists.

The takePhoto helper goes further. After choosing the camera option in the dialog, it builds PictureSelectorCameraEmptyActivity from the next started intent and reads the capture intent that activity launches. It takes the EXTRA_OUTPUT Uri from that intent and queries the content resolver for the DATA column to get a file path. It creates the parent directories, writes the picture bytes there, and hands RESULT_OK back to the picker. It then uses Backend.await until the target ImageView has a drawable, and finally pauses, stops and destroys the picker.

None of this is specific to authentication. It depends entirely on how the picture selector library talks to the camera. The shared Camera class in com.obsalia.fanhandata is meant to cover exactly this, with install() for the environment and shoot(activity, picture, condition) for one capture. Calling those keeps knowledge of the picker's internals in one place. If the library changes how it hands off the output file, one spot needs fixing, not every test class. I still need to check that Camera.install grants the same three permissions and registers the image-capture resolver, and that Camera.shoot performs the same write, result, await and teardown steps. Otherwise these tests would change behaviour without anyone noticing.

I keep the wait condition in the test and pass it in as a lambda: the photo's ImageView has a non-null drawable. The helper does not know which view should show the image, and different screens will wait on different things. Calling Backend.await inside the helper with that supplier matches what takePhoto does now. choose(activity, photo, 0) stays in takePhoto, because picking the "camera" entry from the source dialog belongs to this activity. The doc comment shrinks to match, since the detail about where the camera app stores the file moves into the helper.

Once the helper takes over, many imports in this file go unused: Manifest, Activity, Application, ActivityInfo, ResolveInfo, Cursor, Uri, MediaStore, PictureSelectorCameraEmptyActivity, Path, RuntimeEnvironment and ActivityController. I remove them and add the Camera import. Intent is still used elsewhere in the file, so it stays. Robolectric, PictureSelectorActivity, Files and the ImageIO imports are also still referenced, probably by the gallery path and the fixture loading, so I leave them. Teardown ordering matters. The helper must still destroy the picker activity after the wait, or leaked activities could affect later tests.

No new test is needed. The existing AuthActivityTest cases that take a photo should pass unchanged. That shows the helper reproduces the old inline flow: the photo reaches the ImageView and gets uploaded to the stub server. I will run the whole class, and preferably the other tests that use Camera, to confirm the shared setup works for all of them.